The shared tracking view model exposes the same "tracking is off" state and the same "turn tracking on" action under different names in different screens. The statistics, survey and community screens should all use one consistent name for each, which makes the code easier to follow and maintain.

In the statistics screen, observeTracking watches sharedViewModel.trackingState and shows the tracking-off banner when the value is true. The banner's click listener calls sharedViewModel.requestTracking(activity), using the activity captured once at setup. Other screens reach the same concept through trackingOffVisibility(), trackingVisibilityLiveData and onTrackingOffClicked. The name trackingState is the misleading one: a true value means "show the off banner", not "tracking is on". I am standardizing on trackingOffVisible for the LiveData and startTracking for the action. The new names say what the value means and what the call does.

This is a rename only. The observer still uses viewLifecycleOwner, the true/false branches still show or hide the banner, and the captured activity is still what gets passed. The view model and any other callers probably need updating in the same pass, along with the survey and community screens. Once that is done, a compile check plus the existing banner tests should confirm two things: a true value shows the banner, and tapping it starts tracking.